Several status-screen tests check formatted labels such as "-20", "0 / 4", "3 mi" and progress-bar overlay totals through a separate digits helper, while other assertions read the plain text. These labels should be checked as they actually appear, with one consistent accessor, so the tests show what a user sees.

In these tests most card assertions use the text(view, id) helper, for example targetText, thirdLine, durationText and caloriesText. A few use digits(view, id) instead: offTrackText expecting "-20", secondLine expecting "0 / 4", distanceText expecting "3 mi", and the progress bar's overlayText. The expected strings contain a minus sign, a slash with spaces, and a unit, so they are full display strings and not bare digits. The digits helper probably strips or transforms the view's content in some way, and that hides what is really rendered. Switching these calls to text makes every assertion compare the exact label.

Because the same helper is used across several test classes, likely all sharing StatusScreensSupport, every call site needs the same switch. That includes AchievementScreensTest. Once nothing uses digits, it can probably be removed from the support class, but that still needs a look. The tests should pin down the literal strings, including the sign, spacing and units, as rendered.